The bus line UI tests only check the easy paths. The "more" real-time list is opened while the station has no more buses than the preview shows, so the longer list is never exercised. The reminder test only confirms that a type-1 reminder exists for L12. It should also check that the reminder records the chosen station and the up direction's end as its direction name, the way the reminder list shows it.

Today theMoreRealTimeListOpensForTheLine opens line 12, waits for "12路", taps llMore and checks that the list opens. With the default backend data, the station has no more buses than the preview shows, which is three according to the comment I am adding. A list that only repeats the preview proves little. Before opening the line, I will add three extra vehicles to the backend's busVehicles table. Each is a deepCopy of the first row with a distinct carNo, B1202 through B1204, so the full list has something the preview does not.

The reminder test only waits until upDownReminds holds an L12 entry of type "1". A reminder saved against the wrong station or direction would still pass. I will pick the single L12 reminder and assert stationId "901" and directionName "淮海广场站". I still need to confirm that these match the seed data for the station tapped and the up direction's end. Using single also catches a duplicate reminder.